The modifier-file model still imports configuration, connection-status helpers, cloud services, DAOs and StringUtils from their old package locations. Those classes now live elsewhere: the configuration and connection models under the tpv business models, the services and DAOs under the tpv services tree, and StringUtils under the common utilities. The model has to reference the current locations so it compiles and stays consistent with the rest of the codebase, with no change in behaviour.

This class depends on IConfiguration, CloudConnectionStatusHelper, ProductsService, the modifiers and products listener interfaces, ServiceErrorType, DaoModifier, DaoModifiersGroup, DaoProduct, DaoTranslation and StringUtils. All of them are still imported from icg.android.database.models, icg.android.database.services or icg.tpv.entities.utilities. Sibling files are being repointed at icg.tpv.business.models, icg.tpv.services and icg.common.utilities, so these old paths probably no longer resolve. The fix is to repoint each import at its new package. I am not adding compatibility shims or re-exports in the old packages, because the other files are being updated directly and duplicate class names would only cause confusion.

One detail needs care. ModifiersService itself stays under icg.android.database.services.cloud.central, but OnModifiersServiceListener moves to icg.tpv.services.cloud.central.events. I need to check that ModifiersService's callback signatures use the relocated listener type, or the listener wiring here will fail to type-check. No method bodies change, so behaviour should be identical. The real test is a clean compile of this module, plus the existing modifier-loading tests passing unchanged. I should also search for any leftover references to the old packages in files not yet converted.